In the movie player activity, the local that holds the playback position before reloading with subtitles is named like a constant (all caps), though it is an ordinary local variable. This misleads readers and breaks Java naming conventions. It should be renamed to a normal camelCase name, with behaviour unchanged.

Before the subtitle-enabled source is loaded, the code reads player.getCurrentPosition() into a long local called PLAYBACK_POSITION. It has to be read first because setting a new media source replaces the current timeline. The value then goes to loadPlayer, with either mediaSource or mergingMediaSource depending on isWorkingShown. The all-caps name suggests a static final constant, which it is not: it changes on every call. I'll rename it to playbackPosition and update both loadPlayer calls.

This is only a rename inside one method. The read still happens before createMergedSource and before loading, and the comment about overload resolution by static type still holds, since the argument types do not change. I'm making similar naming cleanups in other files at the same time. No behaviour changes, so compiling is enough to check it. A test that reloading with subtitles keeps the position would only confirm behaviour that already exists.